The presenter behind the edit-phone screen no longer builds against the shared APIs it depends on. It covers login, SMS sign-in, phone validation, post-login user setup and the back action. Calls into the app-settings holder, the keystore cipher, device info, the user manager, register-type mapping and analytics use names that do not match the current declarations. The back action relies on a helper whose purpose is unclear. The screen should compile again and keep its behaviour, and back should still open the law-info page in the browser. Sibling presenters are being brought in line the same way.

The presenter currently drives the whole entry flow. `login.execute` applies the app settings and, when the response carries a user, stores the decrypted temp key and sets the crash reporter's user id. Sign-in and phone validation send device model and description. After login it pushes `approvedCreditAmount` into the user manager as the user id and sets the notification and logged-in flags. It maps the register type, and `onBackClicked` calls `a0.b(context, url, true)`. None of that logic is wrong. The problem is that the surrounding APIs have moved: setters became Kotlin properties (`appSettingsEntity`, `customKey`, `userId`, `isLoggedIn`), device info is read through `getDeviceModel`/`getDeviceDescription`, analytics logs through `logEvent`, and register-type mapping goes through `fromRegType`. The other presenters being updated show the same pattern, which tells me these are the current signatures.

So the fix is a mechanical realignment rather than a redesign. I keep every value and every ordering exactly as it is. For example, the early `return@execute` for a response without a user still comes after the settings are applied, and `canRef ?: false` and `creditLimitExists ?: false` keep their defaults. `setNotificationsEnabled` and `agreement` already match, so they stay. For the settings holder I reach it through `getManager()`. The sibling presenters use `getInstance()` and `instance`, so I still need to check that these all return the same holder, or the screens could read different settings.

The firebase-token use case import is the oddest piece. I bring in `CloudLogoutUseCase` under the alias `SaveFirebaseTokenUseCase`, so the rest of the file keeps its existing name. The name of that type does not obviously match what the presenter does with it. Before relying on it I need to look at whether it really offers the call the presenter makes. If it does not, the alias only hides a mismatch.

For the back action I drop the unclear `a0.b` helper. Instead I start an `ACTION_VIEW` intent for the law-info URI directly, which needs the `Intent` and `Uri` imports. The injected `context` is probably not an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` will fail. What the helper's `true` argument meant is unclear, and I'd like to confirm that nothing it did beyond opening the page matters. One thing still to look at: a direct `startActivity` throws if no app can handle the URI. I should decide deliberately how that case is handled, not inherit the new call's behaviour by accident.

I can't confirm everything from this file alone. The other changed files have to agree on the exact accessor names, and the real declarations of `DeviceInfo`, `KeystoreCipher`, `RegisterType` and the user manager need a check to be sure the renamed members exist with these shapes. Any presenter I'm not touching that still calls the old names will break the same way and needs the same treatment.

Tests should pin down the behaviour, not the renames. A login with no user should apply the settings and then stop. A login with a user should set the key and the crash reporter id, and the user id should come from `approvedCreditAmount`. A null `canRef` should leave the user logged out. Phone validation should pass device model before description and log `NP_ADDED_PHONE_NUMBER` on success. The register branch should store the mapped type and navigate to the stored step. `onBackClicked` should fire a view intent for the law-info URI with the new-task flag set.